When a list type's enumeration facets are checked, the items share one scratch workspace. A value rejected earlier can then let a later invalid value through, or hide its fault. Each item should be judged on its own, so that every invalid enumeration item is reported.

Today WmList builds one dummyWorkSpace before looping over the enumeration values. It passes that same context to datatype.validate for every token of every value. Whatever the first failing item records in the workspace is still there when the next item is validated. That state probably affects the later result, so an invalid token can come back as valid, or its error can be masked. Per-item errors are already reported through errors via addError, so the workspace is only scratch space. It should not carry anything from one token to the next.

The simplest fix is to drop the shared context and pass a new dummyWorkSpace on each validate call. I would rather not clear a shared workspace, because that depends on what the workspace keeps internally. WmUnion has the same pattern and needs the same change. A test should pin down that a list over an int with maxInclusive 100, given the enumeration "5 150 250", reports two faults.